The key handling in GameCanvas is hard to read. Phone keypad keys appear as bare character codes such as 49, 50, 52, 53, 54 and 56, both in the case labels and in the cheat sequences. Almost every case label also carries a trailing comment that repeats its value as a character escape, like '\003' or '\t'. Those comments mean nothing for menu ids or action codes and hide the real intent. Please make the keypad keys readable at a glance and drop this noise, with no change to behaviour.

Today GameCanvas handles input through several switch blocks. Small values 0 through 6 stand for abstract actions such as fire, left, right, up and down. The digits 50, 52, 53, 54, 56 and 48 stand for keypad keys '2', '4', '5', '6', '8' and '0'. The two cheat sequences in cheatSequences are written as {49, 49, 49} and {51, 51, 51}, which are "111" and "333". Nearly every case label, including the menu-item cases such as 44, 30, 10 and 12, ends with a comment that restates the number as a char literal. For an action code or a string index, a comment like '\036' or ',' only misleads the reader.

I see two different kinds of number here, and I want to treat them differently. Keypad digits really are characters, so I will write them as character literals: '5' instead of 53, '6' instead of 54, and so on. I will do the same in cheatSequences, which is already a char[][], so '1' and '3' slot in naturally. Everything else stays numeric: action codes, screen states, menu ids, load stages and intro phases. For those I only drop the escape comments. Turning 44 into ',' or 9 into '\t' would be technically identical but semantically wrong, because those are indices into langStrings or state numbers, not characters.

I could add named constants for each key, but the literal digit already says "the 5 key" as clearly as a name would. It also keeps the diff mechanical. The tie to the existing numeric action codes (2 for fire, 5 for up) stays as it is. I am not trying to redesign the input mapping here.

The main edge case is type compatibility. A char literal in a case label is a compile-time constant of type char. It is accepted in a switch on int or char wherever the old integer constant was accepted, and '0' through '8' are well within byte range too, so the switch on c works as before. Each literal has exactly the value of the number it replaces ('5' is 53, '1' is 49), so no branch moves. I also need to make sure no switch ends up with both 53 and '5' as labels, because that would be a duplicate-label compile error. Every place I touch replaces the old label rather than adding a second one, so that should hold. The comment removals are pure whitespace as far as the compiler is concerned.

Other classes follow the same pattern and should change alongside this one, so the codebase reads consistently. TextInput's digit mapping switches from 48–57, 42 and 35 to '0'–'9', '*' and '#'. Player drops the same escape comments on its direction, state, mode and action cases. Anywhere else that still carries this comment style probably deserves a look too.

Since behaviour must not change, a test should check that input is handled the same before and after. The keys '2', '4', '6', '8' and '5' should drive menu cursor movement, selection and the held-key flags the same way as action codes 5, 3, 4, 6 and 2. Typing 1-1-1 or 3-3-3 should still match the cheat sequences. TextInput should still map '0'–'9', '*' and '#' to 0–11 and return -1 for anything else. A clean compile already rules out duplicate case labels.